Two error logs in ImpactContractDetailsSubscription, for the option-permissions and promo-fallback bottom sheets, print the literal text "$activity" in place of the activity. This happens when the current activity is not a FragmentActivity. The messages should show the actual activity so the failure can be diagnosed. Separately, the subscription should keep hold of the Record it was built with.

In OptionPermissionsShowState.showImpl and PromoFallbackState.showImpl, when the activity is not a FragmentActivity, the code calls logger().err with a string that ends in "Activity: $activity". This is Java, which has no string templates, so the log prints the dollar sign and the word as plain text and never shows which activity was involved. It looks like Kotlin interpolation syntax carried into a Java string. I'll use ordinary string concatenation with activity. Concatenation calls String.valueOf, so a null activity logs as "null" rather than throwing, and the rest of each message stays exactly as it is now.

I also want the constructor to assign the incoming Record to this.record after calling super(key, record) and before ActiveSubscription.register(this). That way the field is set before the subscription becomes visible through registration. I still need to check whether the record field is declared in this class and whether it could hide a field in the parent. A test could build a subscription with a non-FragmentActivity, call showImpl, and check that the logged message contains the activity's toString() and not "$activity".